The code that reads the network details model has fallen out of step with it. The payment plan list calls a time-zone getter that the details object no longer provides. Seasonal plans should keep showing their "valid until" date in the network's own time zone, and the screen has to build and render again.

In PaymentPlanAdapter, a seasonal plan with a non-null getSeasonalEndAt gets a "valid until" row. The date is formatted as DATE_SHORT in the time zone from the settings given to setData, read through getDetails().getTimeZone(). The details accessor is probably named getTimezone now, since the confirmation presenter's formatSeasonalExpire moves to that same call. The phone-collection check in the sign-up steps moves from isPhoneRequired to isCollectPhone. So the cause is a renamed accessor on the details model, not a change in behaviour.

The fix is to call getTimezone and leave everything else as it is. I won't add a fallback or keep an alias on the model. That would hide the mismatch, and other callers have already moved to the new name. Plans that are not seasonal, or that have no end date, still skip the row. A test should check that a seasonal plan with an end date shows the formatted date in the network's zone, and that a plan without an end date shows no row.